Every request class in the network request package carries its own copy of the same plumbing. Each defines an identical onStart/onSuccess/onFailure callback interface, builds a parameter map with an "api" key plus the common params, and repeats the same success-or-message subscribe block. The trial-play request class is one of these. The duplication should go away so that each request method states only what is specific to it and behaviour stays consistent across classes.

TryPlayRequest already goes halfway. It declares a generic Callback<T>, a private params(api) that puts "api" into a LinkedHashMap and calls addCommonParams, and a private generic send that calls onStart, issues client.request against ApiConfig.getApiUrl(), and routes the result to onSuccess or onFailure. On failure it blanks a null or empty message to "". RecycleRequest holds a byte-for-byte copy of all three. CommentRequest, TaskRequest and UserRequest inline the same flow with bespoke interfaces such as NoCommentCallback, LevelRewardCallback, LoginCallback and UserInfoCallback. The natural fix is to lift Callback<T>, params and send into BaseRequest, which already exposes client and addCommonParams. I prefer that to pulling every class toward TryPlayRequest's private copies, which would just multiply the duplication.

For this file the work is deletion: drop the nested interface and the two helpers, along with the TextUtils, ApiConfig and LinkedHashMap imports. getMyTrials and the rest then resolve to the inherited versions. The inherited helpers must be at least protected and keep the exact semantics, including the empty-message substitution. Callers that reference TryPlayRequest.Callback, RecycleRequest.Callback or the old named interfaces need updating to the shared type, and those still need a look. TaskRequest's getLevelRewardGet calls addCommonParams again after params(), which probably duplicates a harmless put. A test should pin down that "api" is set, that onStart fires before the request, and that a failed response with an empty message yields onFailure("").